The row adapters refer to layouts, view IDs, colours and drawables by raw integer literals such as 2130903089 and 2131361877. Nobody can tell which tab row, title view or selection colour is meant, and any change to the resources can silently break the lookups. Every resource reference should use its generated symbolic name instead, with no change in behaviour.

SelectableItemAdapter's getView inflates its row and looks up the title and icon views by bare integers. It colours the title with one of two colour integers depending on whether CListView.getSelectedIndex matches the position, and it picks one of two drawable integers for item types 10 and 11. These literals only stay correct as long as the build's resource numbering never shifts, and they say nothing to a reader. The fix is to swap each one for its R constant: R.layout.tab_row, R.id.option_title, R.id.tab_icon, R.color.tab_selected / tab_normal, and R.drawable.tab_icon_web / tab_icon_list. I keep the mapping exact so behaviour is unchanged. That includes the odd parts, such as types other than 10 and 11 keeping a recycled icon and only the title being clickable.

The same row layout and the same constants appear in TextListAdapter. PostListAdapter and BannerAdapter have their own literals for layouts, IDs, colours and strings, so I convert all of them together and the names stay consistent. Other adapters probably need the same pass. A test should inflate a row, then check that the title and icon views resolve and that the selected and unselected colours and the type 10/11 icons match the named resources.